The moment feed loaders and fragments switch the MultiStateLayout between content, empty, loading and error screens by passing bare integers such as 0, 1 and 4. Nobody reading the code can tell which screen each number means, and a wrong number would go unnoticed. Each state should be named in the code, while every screen appears exactly as it does today.

KeyPointLoadSubscriber sets the state layout with magic numbers. On a failed refresh it sets 4, even when the parent is not a MomentContainerFragment. When datalist is null or empty on refresh it sets 1, and after a successful refresh it calls setList and sets 0. FlowerLoadSubscriber and CategoryLoadSubscriber repeat the same pattern. MomentFeedPageFragment adds 2 for loading and checks 3 and 4 to attach the retry click, and MomentFlowerFragment sets 1 for empty. The cause is plain readability: the numbers only mean something if you remember the library's ordering.

The fix is to reference the constants that MultiStateLayout already exposes: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I won't declare local constants, because a second copy could drift from the library. I still need to confirm that each constant equals the number it replaces; otherwise behaviour changes silently. This matters most for STATE_NETWORK_ERROR standing for 4, because the retry listener in MomentFeedPageFragment keys on that same value. All three subscribers and both fragments have to change together, and each Kotlin subscriber needs the cn.refactor.multistatelayout.MultiStateLayout import. A test should pin down the mapping: refresh failure gives the network-error state, an empty refresh gives the empty state, a successful refresh gives the content state, and load-more still ends or fails through loadMoreModule.